The purchase flow's domain action still uses a cryptic type for its availability result and short, unclear method names such as s, M, c, W and H. These names do not match the reactive library's own API, so the code is hard to read and check against its comments. The surrounding action classes are being moved to the library's standard types and operator names at the same time. This class should follow them, with exactly the same purchase behaviour. Its availability check, purchase request, waiting for the response and consumption should stay as they are. The goal is that readers and the compiler see the real operators.

Right now isProductAvailable returns a k.a.m_2<Boolean>, and its filter step is written as s(PurchaseAvailabilityFilter.INSTANCE). waitPurchaseResponse turns the Single built from PurchaseWaiter into an Observable through W(). The consume step is observed on Schedulers.io() through H(...). The main chain in invoke is built from M(...), s(...) and c(...). None of these letters say what they do. The comments and the messages passed to Intrinsics.checkExpressionValueIsNotNull already spell out the intended operators: "filter { it }", "toObservable()" and "bserveOn(Schedulers.io())". The comment in invoke describes an empty availability result falling through to a fallback that fails with UnknownProductException. That describes switchIfEmpty, and the step after it, which maps to requestPurchase, is a flatMapCompletable. I use these as my guide, so each call gets its standard name and type and no behaviour changes.

The letters are reused with different meanings. s is a filter on the availability result but a flatMapCompletable after the fallback, so I have to work out each one from its receiver and argument and not map letters one to one. I keep the existing function objects, PurchaseAvailabilityFilter, PurchaseWaiter and the anonymous Function, untouched, and only rename the calls around them. Wrapping or aliasing the unclear type would keep the confusion in place, and the sibling classes in this change move straight to the library types. So the availability method returns the library's Maybe<Boolean>, and I add that import.

Evaluation order has to stay exactly as it is. consumePurchaseResult(str) is still passed directly as the argument to andThen, so it is still called while the chain is assembled, as the comment says. It is not deferred until after requestPurchase. unknownProductAvailabilitySource(str) is also still evaluated at assembly. I should check its return type so that switchIfEmpty resolves to the overload I expect and the result supports flatMapCompletable. Observable, Single and Schedulers are probably already imported here, but that needs a quick look.

A test should cover four things. An available product leads to requestPurchase and then the consume path. An unavailable product, where the filter drops false, fails with UnknownProductException and never requests a purchase. Each subscription to the wait step subscribes again through PurchaseWaiter with the requested sku. Consumption is observed on the io scheduler.